Buying or restoring "Remove Ads" does not behave properly. After a successful purchase or restore, the ads should actually go away, the list of store items in the options card panel should refresh to show the product as owned, and the result should still be recorded in analytics. On startup outside iOS, purchases should be restored only when ads are still on.

Right now the purchase handler imports AnalyticsEvent from the analytics package and reports through game.logEvent. GameCore's reporting method is trackEvent, and the AnalyticsEvent it takes comes from the links package, so both the import and the two calls in the PURCHASE_RESTORE and PURCHASE_SUCCESS branches need to move over. The new trackEvent is varargs, so the existing String[] arguments can stay as they are. In the REMOVE_ADS case the code calls game.closeStore() and rebuilds game.stage.storeDialog. Neither of these removes the ads, and the store items now live in game.options.cardPanel. So I call game.removeAds(), keep setting p.purchased, and rebuild that panel.

The restore check in onInstallSuccess is also wrong. It skips restorePurchases based on game.game.isLoaded(), which has nothing to do with ownership. It should skip only when isNoAdsEnabled() is already true. The doubled game.game receiver is unclear to me, and I'll leave it alone. Products that map to INVALID still record no analytics, and the iOS exclusion stays in place. A test should pin down that a REMOVE_ADS success or restore calls removeAds, marks the product purchased, rebuilds the card panel and fires the matching event. It should also check that startup restore is skipped once no-ads is enabled.